When a voice action asks the user to pick a book, the app loads an image with Glide and then should show the book picker popup. After a network image load, the picker either fails to appear or crashes because the popup is built and shown from a background thread. The picker should appear reliably, and the loading indicator should close even when the image fails to load.

The Glide request ends in submit(), and the RequestListener's onResourceReady and onLoadFailed run wherever Glide delivers the result. With submit() and a network load, that is probably one of Glide's worker threads, not the main thread. Right now onResourceReady calls dismissLoading, constructs the ChoseBookPop, and shows it through XPopup.Builder directly inside the callback. onLoadFailed calls dismissLoading the same way. Creating views, showing the popup and hiding the loading dialog all touch UI objects, so doing it off the main thread can throw or simply do nothing.

The fix that fits best is to wrap that UI work in runOnUiThread inside each callback. That leaves the Glide request and the books list as they are. Switching from submit() to into() with a custom target would also deliver on the main thread, but it changes the loading path more than needed. Both callbacks keep returning false, so Glide's own handling of the result stays the same. The popup field is now assigned inside the runnable, so anything that reads popup right after the callback returns could still see the old value. That probably needs a look. A test should check that the picker shows after a network image load and that the loading indicator goes away when the load fails.